In the naming convention class, a few local names hide what they hold. The measure-dimension ID generator takes a boolean called `isD` that really controls whether the "D_" prefix is added. The cube-name lookup keeps the upgrade-renamed name in `tempName`. The measure-model visitor uses a throwaway `object` variable. Readers have to trace the logic to learn what each name means. The wanted result is self-explanatory names with no change in behaviour.

Right now `generateMeasureDimensionID(isD, isParent)` appends DIMENSION_PREFIX when `isD` is true, adds the owner when `isParent` is false, and puts a dot after either. The parameter name says nothing about that, and the Javadoc repeats the cryptic name. I'm renaming it to `addDimensionPrefix` and rewording the Javadoc to match. I'm keeping its examples as they are: with owner "SALES", (false, false) gives "SALES.MEASUREDIMENSION", (true, true) gives "D_.MEASUREDIMENSION" and (false, true) gives "MEASUREDIMENSION". The name stays a private parameter, so callers pass positional booleans and nothing outside changes. I considered switching to an enum or splitting the method in two, but that would touch every call site for a readability gain that a clear parameter name already delivers.

In the cube branch, the value from `getCubeUpgradeInfoSelector().getOldCubeName(getOwnerName(), cubeName)` is the cube's old name from before the upgrade rename, so `oldCubeName` is the honest name for it. The null check and the reassignment stay the same. In `visitMdmMeasureModel`, the `MdmObject object` local only feeds `generateID(..., null)`, so I'm inlining `measureModel.getMdmMeasure()`. That passes the same value, and overload resolution on `generateID` probably still picks the same method, which I should confirm. This is in step with the parameter renames happening in the Mdm classes. No tests need new behaviour. The existing ID-generation tests, especially the expected measure-dimension strings, should pass unchanged.